When basic auth credentials are set, the in-app browser re-sends every request to an allowed host with only the Authorization header added. The page's own request headers and the WebView's cookies are dropped, so logged-in pages can break. Non-GET requests are also re-sent without their body. Pages behind basic auth should keep their headers, cookies and form submissions intact.

Today shouldInterceptRequest in AuthWebViewClient checks isAllowedHost. When authUsername and authPassword are both non-empty, it builds a fresh okhttp3 request from the URL alone and adds a basic Authorization header. The builder defaults to GET and gets nothing from the WebResourceRequest. So a POST becomes a bodiless GET, and headers the page set (Accept, Referer and the like) vanish. Session cookies also vanish, because the WebView's cookie store is not shared with OkHttp.

WebResourceRequest exposes no body, so I can't replay other methods faithfully. I'll only take over GET requests and let everything else fall through to super, so the WebView sends those itself. For GETs I copy requestHeaders in with toHeaders(). I attach CookieManager's cookies for the URL as a Cookie header when there are any. Then I add Authorization last, so it is always present. A test should pin down four things: a POST isn't intercepted, a GET carries the original headers, stored cookies are attached, and the Authorization header is still set. I'll probably also need to check whether the response path must sync Set-Cookie back into CookieManager.